The base interface for "anything that writes log lines under a tag" is named AdListener2, even though it only carries a logTag. It also collides with an api-level AdListener2 listener. Rename it to reflect its purpose, and give the api listener and loader clean names, so readers stop confusing logging with ad events.

Services declares itself an AdListener2 only so it can override logTag with "Service". The interface has nothing else in it, yet its name suggests an ad-event listener. That is misleading, because a real listener interface in the api package is also called AdListener2 and extends this one by its fully qualified name. Renaming the base interface to LogTagged states what it actually is. It also frees the api names to become plain AdListener and AdLoader, and AdLoader2 can lose its suffix in the same pass.

This is a pure rename with no behaviour change. Services still returns "Service" as its logTag. Every implementer and parameter type has to follow: MediationController, ConsentFlowManager, NativeAdRenderer, BidResponseRequest, AdFailureHandler, AdSourceInfo, the http helpers' logger parameters, ContentAd's debugUnit, and requestAd's callback type. Adapters outside this module probably reference these names too and still need a look. A compile of the whole project is the real test here. Existing tests that check log tags should pass unchanged.